When checklists are grouped by customer for bulk approval, the customer's row in the inbox list probably doesn't identify the customer. It seems to reuse one of that customer's checklists for its labels, so a technician may see an inspection code rather than the customer's name and code. The row should read "Customer: <name>" and "Customer Code: <code>" so the right customer can be picked.

The current test for approving two checklists at once finds the customer row by index and clicks it straight away, without checking what the row says. A row could be labelled with one of the customer's inspection codes and the test would still pass. I suspect the grouped-customer view builds its row card from a representative form, probably the first checklist. The fix itself is in the list adapter or row binding, and I still need to look at that code. Here I make the test pin the intended labels. The checklist JSON gets a business entity name, "Ann Buyer", under equipmentOwner so the card has a real name to show.

In the test I render the row through the ListView adapter's getView at row[0] and collect its texts with StandIn.texts. It must contain "Customer: Ann Buyer" and "Customer Code: " plus the owner code. It must not contain either checklist's inspection code, since both are valid candidates for a wrong representative. Then I click the row as before. I render through the adapter instead of checking data fields because the complaint is about what is displayed. The service-order customer list gets a similar check for "Customer: Meera Joshi".